The game core talks to its host system through calls with vague or outdated names, and it no longer matches the input-listener signature of the current libGDX, so it cannot be built against it. We want one clear, documented set of platform services that Android, a desktop build and the tests can each provide. That way the game can run and be tested off-device.

Right now GameApp relies on a platform object through loosely named calls: showDialog, update every frame in render, openRatePage when the rate dialog returns 0, getPlatformLabel, a String getPlatformTag, and notifyPlatform. Its scrolled(int) override also no longer fits libGDX's InputProcessor, which now passes two floats, probably because the engine moved to a newer libGDX (the desktop side already uses GLFW). I am setting down a Platform contract whose names say what they do: showChoiceDialog, invalidateView, rateApp, getDeviceModel, getTotalMemoryMb and onResume. GameApp then only has to call those. I keep GameApp's own method names, such as getPlatformLabel, getPlatformTag and notifyPlatform. That way the many screens calling them need not change, although the screen callbacks are being renamed separately.

getPlatformTag changes its return type from String to int, the total memory in megabytes. Every caller still needs a look for string use. A test platform that records dialogs and rate requests should pin down a few things. showDialog should keep the id and hand over the title, text and buttons. Answering button 0 of the rate dialog should call rateApp exactly once. render should not fail on the platform call.